The suspend lambdas in package `o`, including `LaunchEffectContinuation` in the date picker object, extend `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`. That base class has an unclear name, which makes these coroutine bodies hard to read. They should sit on the real Kotlin coroutine base class, so that their arity and their continuation behave as ordinary suspend lambdas. Behaviour should not change.

At present `LaunchEffectContinuation` calls `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI(2, continuation)`. It is the suspend body of a LaunchedEffect. It keeps a `label` state field and implements `cacheDrawNodelambda00`. The constructor shape (arity 2, then a nullable completion continuation) matches the standard library's `kotlin.coroutines.jvm.internal.SuspendLambda`, so I am switching the superclass to that directly. Because the arguments stay exactly as they are, the state machine and `invokeSuspend` need no changes. I am not writing a hand-made base class that copies the standard library. That would mean copying its continuation plumbing, which could drift from what the compiler expects. `SuspendLambda` is internal to the standard library, so each file that uses it needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import. I will add a comment saying why the suppression is there.

The same change has to go into every other subclass. That covers the date-range continuations, the event dispatcher lambdas, `EmptySelectionLambda`, `EmptyResumeLambda`, `DefaultAddressLookupLambda`, and the arity-6 insets continuation, which must keep its 6. While I am in `DefaultAddressLookupLambda`, I will replace the unclear empty-list helper with `emptyList()`. A test should launch this effect with a keyed state and check that a child coroutine starts. It should also check that completion still resumes the caller the same way as before.